The tab strip in the author user info screen does not color its tab labels reliably. Every text color is produced by parsing the output of CipherFacade.keyedTransform(""), which is called with an empty argument, so the label color at setup and on each select or unselect does not come from any readable value. The selected tab should show black bold text and unselected tabs gray normal text. This should behave the same way as the other tabbed screens in the app that are being moved to plain colors.

Right now AuthorUserInfoActivity sets tvTabItem colors in three places. The first is the initial tab setup, where position 0 is treated as selected. The other two are the onTabSelected and onTabUnselected callbacks. Each one calls Color.parseColor(CipherFacade.keyedTransform("")). The input is an empty string and the result goes straight into parseColor, so what the tabs look like depends on an unclear helper returning a well-formed color string. If it returns something parseColor rejects, the call throws when the tab view is built. Typeface and the visibility of tvSelectView are handled separately, and I'm leaving them alone.

The simple fix is to use framework constants: Color.BLACK for the selected state (position 0 at setup, and onTabSelected) and Color.GRAY for unselected (other positions, and onTabUnselected). I considered adding color resources instead. The matching tab code in HasSetHistoryActivity, WallPaperListActivity and MainActivity's non-styled branch is getting the same BLACK/GRAY pairing, so plain constants keep all of these screens consistent. Once this is done, CipherFacade may have no callers left in this file, and its import should be checked and removed if unused.

Edge cases: if tab.customView is null, both callbacks still return early. The setup code has to agree with the listener, so tab 0 starts black and every other tab starts gray. A test should build the tabs and confirm that the position-0 label is black and bold while the others are gray. It should then select a different tab and check that the colors and typefaces swap, with tvSelectView visibility switching between VISIBLE and INVISIBLE.